The stop-live request and several other service requests each compute their "lang" value through a differently named language helper, so commands may report the user's language inconsistently or not build at all. Every command should send the same code, derived from the stored "localLanguage" preference.

Right now StopLiveService builds its "lang" property with LanguageUtil.toLanguageCode. Its neighbours use getLangCode or toServerLanguage. The LanguageUtil class I am putting in place has one mapping, getLanguageCode, plus the pass-through aliases convertLanguage and getLanguageType. None of those three older names is in it. I could add toLanguageCode as another alias, but that would only spread the naming drift further. So I am pointing this call, and the ones in ReportLiveOwnerService, FindGiftListService, VideoService and VideoStageService, at getLanguageCode directly. Any other callers of the old names probably need the same treatment, and I still need to check for them.

The existing comment says the preference is reread on each call, and that stays true because the SharedPreferences read is untouched. The mapping handles a few cases worth noting. An empty value or "system" falls back to the device locale. Both underscore and hyphen separators are accepted. Chinese with TW, HK or MO maps to "zh_TW", any other Chinese maps to "zh_CN", and everything else maps to "en". A test should pin down that a stored "zh_TW" sends "zh_TW", that "system" with a zh-HK default locale sends "zh_TW", and that "en" or an unknown value sends "en".